LivePreActivity fills the bundle for the live screen using hard-coded string keys like "ExpertLiveInfo" and "KEY_EXPERT_TIPS_TAB". The receiving live activities read these values back with their own keys. If the two spellings ever differ, data is silently dropped. The sender should use the same key definitions the receiving side reads from.

Right now the block that builds the LivePreBundleEvent writes five entries with inline literals: the expert live info, the tips-tab jump type, the title, the from-history flag, and the expert info when it is not null. It then posts the event through EventBusUtils. The receivers are probably subclasses of LiveBaseActivity, which already exposes key constants. A typo on either side would compile fine and just give null or default values. I'll switch the sender to LiveBaseActivity.KEY_EXPERT_LIVE_INFO, KEY_EXPERT_TIPS_TAB, KEY_TITLE, KEY_FORM_HISTORY and KEY_EXPERT. That is better than declaring local constants, which would just duplicate the strings.

The constant values still need checking against the old literals. "from_history" especially should match what KEY_FORM_HISTORY holds, despite the odd spelling of the name. Any other producer or consumer that still uses literals should be found too. The control flow stays the same: mExpertLiveInfo is cached before posting, and the null check on mExpertInfo is kept. A test should post the event and assert that the receiver reads all five values back, both with and without an expert.